The background-music screens each build their own two-line song list row by hand. The playlist in JdPlayControlActivity and the song list in CategoryFragment, which LocalMusicFragment also uses, each carry a full BaseAdapter that inflates android.R.layout.simple_list_item_2 and fills text1 and text2. This is the same boilerplate copied in several places, so any fix to row behaviour has to be made more than once. All song lists should share one way of producing these rows. Each screen should only say what goes in the name and singer lines, and the screens should look and behave as they do now.

Today the PlaylistAdapter inside JdPlayControlActivity is a BaseAdapter over mPlaylist. Its getCount, getItem and getItemId (which returns the position) are generic. Its getView inflates simple_list_item_2 with the activity's LayoutInflater, reuses convertView, sets text1 to the song name and text2 to the singer. It also colours text1 with R.color.main_color when the position equals mPlaylistPosition and R.color.text_black otherwise. CategoryFragment's SongAdapter repeats the same structure for EglSong, without the colouring. Only the binding differs between the two.

I'll move that shared skeleton into one generic base adapter in the bgmusic widget package. It takes the backing list in its constructor and exposes a single bind hook that receives the item, its position and the two TextViews. PlaylistAdapter then passes mPlaylist to super and keeps only the name, colour and singer logic. That lets me drop the LayoutInflater, ViewGroup and BaseAdapter imports here. I considered a RecyclerView adapter instead, but these screens use ListView, so that would change more than this cleanup needs.

Edge cases: the base must hold the list reference and not a copy, because mPlaylist is mutated before mAdapter.notifyDataSetChanged(). Position must still reach bind so the current-track highlight works. Because views are recycled, the colour has to be set on every bind, not only when the row is highlighted, which the existing ternary already does. LocalMusicFragment reuses SongAdapter, so it should keep working without edits. A test should check the row count after the list changes, the name and singer text, and that only the row at mPlaylistPosition gets main_color.